The logger preview is built by substituting generated statements into a template. It goes wrong when a generated statement contains a '$' or a backslash. The characters get misread, or an exception is thrown. The preview should show the generated statements exactly as written, because it is meant to show users what will be inserted.

In PreviewGenerator, the template text from ResourceReader.toText(previewSource) gets each placeholder (@LOGGER_INITIALIZER@, @LOGGER_STATEMENT1@ through 4) swapped out with replaceAll. replaceAll treats its second argument as a replacement pattern. A '$' is read as a group reference and a backslash as an escape. Statements from buildStatement, or the loggerStatement, can carry '$', for example in nested class names or format strings. They can also carry backslashes in string literals. Those get mangled or throw an exception. The existing comment already warns about this.

The placeholders have no regex metacharacters, so switching to String.replace gives the same matching with literal substitution. That is simpler than wrapping each argument in Matcher.quoteReplacement, and the warning comment can go. replace still substitutes every occurrence, as replaceAll did. A test should feed a statement that contains '$' and a backslash, and check that the preview holds it verbatim. Other callers that substitute into templates the same way probably need a look.